The post-like background thread calls the shared life network API and reads its failure strings through the activity's `context` field. The comment and post calls in the life screens are meant to go through the comment-specific API. These screens should also take toast text and request context from the application context, not the activity one. Liking and unliking posts must keep working as before.

PraiseThread runs off the main thread and calls `LifeNetApi.getInstance().setPostLike(...)` with `activity.context`. Only a non-empty reply with status 1000 counts as success. On failure it posts message 6 with `praise_failed` or `unpraise_failed` and rolls back `likeStatus` and `likeCount`. Other callers of the comment and post calls (publish, report, comment praise, replies) are moving to `LifeCommentApi`. Sibling threads such as ReportThread and DeleteThreadTask switch from `activity.context` to `activity.appContext`. Leaving PraiseThread on the old API and field would make it inconsistent. If `setPostLike` is removed from `LifeNetApi`, the build would break.

I will point the call at `LifeCommentApi`. The `setPostLike` signature used here, with postId string, likeSource, selected, likeTag and a boolean, is probably the same on the new class, but I still need to check that. I will also use `appContext` for both the request and the failure strings. The success check, the rollback and the message codes stay as they are. A test should pin that a non-1000 or empty reply still posts code 6 with the right string and reverts the count in both directions. It should also check that status 1000 keeps the optimistic update.